Tapping a file in search results or in the bookmarks list hands other apps a raw file path. On newer Android versions this fails, so the file doesn't open in the user's viewer. Both screens should open files in another app through a content link that the receiving app can read.

Today SearchFragment builds an ACTION_VIEW intent with Uri.fromFile(f) and the guessed mimeType. BookmarksFragment does the same with fileToBeOpened. A file:// URI leaving the app is rejected on recent Android, or at best cannot be read by the other side. The project already has ArcFileProvider, so I'll get a content URI from it using the authority getActivity().getPackageName() + ".provider", probably the one the manifest declares. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the viewer can actually open the stream. I'm reusing the existing provider rather than adding another sharing mechanism. The android.net.Uri import then goes away in both fragments, and BookmarksFragment needs an import for ArcFileProvider.

The try/catch around startActivity stays as it is. When no app can handle the intent, the user still gets a toast. The tests should check that the started intent is ACTION_VIEW with the content scheme and the read-grant flag. They should also read the data back through the provider to confirm it matches what was written to the file, for both the search and bookmarks screens.